The guide shown on first launch lets users tap 立即体验 (the start button) from the very first page, so they can skip the guide without seeing it. The button should stay hidden until the user reaches the last guide page. The splash/guide test should check this.

Right now the splash test builds the guide activity, finds R.id.start_button and clicks it straight away. Nothing checks which page the guide is on. That matches the current guide, where the start button is probably visible on every page. The wanted behaviour is that 立即体验 shows only on the last page, so the test has to check visibility before it clicks. I expect the guide activity to set the button INVISIBLE at first and to change it as pages change. The page-change handling still needs a look.

In the test I assert View.INVISIBLE on the first page. Then I move the ViewPager (R.id.view_pager) to its adapter's last index and assert View.VISIBLE. Only then do I click, so the stored login status and the later MAIN routing are still covered. I use getCount() - 1 rather than a fixed page number, so the test keeps working if pages are added. INVISIBLE rather than GONE probably keeps the layout from shifting when the button appears.